Several test and tooling classes each carry their own copy of the same Robolectric check, "did this activity start another activity that hasn't been followed yet". The copies can drift apart and add noise. Make that check shared, so the start-up tool and the tests all ask it the same way.

StartApp has a private shadowStarted(Activity) that asks Robolectric's shadow for peekNextStartedActivity() and checks for non-null. After tapping through IntroActivity, the tool uses it to decide whether to follow to the next screen. BatchTest keeps an identical static started(Activity). ImportTest and HistoryTest inline the same shadowOf(main).peekNextStartedActivity() != null inside until(...) lambdas. AppHost already owns launch, follow, idle, until and screenshot, so the question of whether there is a pending start belongs there as a public static started(Activity).

StartApp then calls AppHost.started(screen) and drops its private helper, along with the fully qualified org.robolectric.Shadows reference. BatchTest loses its copy and imports AppHost.started statically. HistoryTest and ImportTest switch their lambdas over to it. The behaviour is meant to stay identical. The check only peeks and never consumes, so follow still sees the pending intent. Any shadowOf imports that become unused in these tests probably need a look. The existing flows, IntroActivity to the next screen and the import and history transitions, should keep passing unchanged.